The category axis still uses older names for its gap spacing, its label side and its bounds, while the shared axis base and its sibling layouts (the bar axis and the linear axis renderer) are moving to one common set. Until it matches, the category axis will not compile against the updated base, and it risks drifting from the others in how it spaces and aligns labels. I want it on the same vocabulary as its siblings. Label positions, grouped level lines and reported bounds must come out exactly as they do today.

The category axis builds its layout from three inherited pieces. It reads the spacing between labels and the axis edge through getGap(). It branches on an integer orientation field, where value 1 means labels are right-aligned against the gap and grouped levels grow rightward from 0. Its getBounds() override returns computeSize(). The bar axis layout already reads spacing through computeSpacing(), and the same base work moves its side check and its bounds call to new names. So the category axis is the one holding on to the old ones.

Spacing is used in several places. It trims the measured width in the sizing pass, both the 0.51 share and the full width when the gridlines style is not dirty. It seeds this.width with the cell bounds width. It widens the axis by each level's widest label. It sets the default label x offset, and it steps levelButtom between levels. I swap getGap() for computeSpacing() everywhere and change nothing in the arithmetic, so every result should stay the same, assuming computeSpacing() returns the gap value getGap() did. That is worth confirming in the base before I rely on it.

The orientation check appears in the per-label x placement, the starting levelButtom, the first baseline's x, each group's baseline width and x, the group cell x, and the levelButtom step. All of these become phase == 1 with the same branches on each side. The bar axis makes the same move for its left offset, so I am following a pattern already in place instead of adding a local alias. An alias would keep the old name alive, which defeats the point. I also rewrite the levels comment to say what phase 1 means. The earlier comment about right-aligning against the gap still says "orientation" and should probably be brought in line too.

For getBounds() I return computePosition(), the same as the bar axis and linear axis renderer. The linear renderer's return type also changes to the fully qualified FloatSize, so I need to check that the category axis's FloatSize import resolves to the same type. Whether computePosition() yields what computeSize() did for this axis is the main thing to check in the base. If it is a true rename, nothing changes. If it has different semantics, chart placement of the category axis would shift.

Edge cases stay as they are. The zero-count guard before dividing the height among labels is untouched. When levels are empty, the level block is skipped. Both branches of every phase check stay as they were, so either side of the axis keeps its mirrored geometry. Any other subclass or caller that still uses getGap(), orientation or computeSize() will break once the base drops them. I need to search the project for those and update them together.

A test should lay out a category axis with a few labels on both phase values and compare label x and y, axis width, and baseline positions against the current results. It should cover a case with grouped levels, so the levelButtom stepping and baseline widths are covered, and a case where the gridlines style is dirty against one where it is not. It should also assert that getBounds() returns the same size as before for a known extent.